Robolectric tests each set up app state their own way. Some call BaseContext.init, some open the db, some call ConfigUtil.init. Settings written by one test then leak into the next, so several tests reset config in their teardown. Every test should start from a fresh install so tests stay independent regardless of run order.

In DbComponentTest, setUp calls BaseContext.init with the Robolectric application before opening its own DbNode. That database and any rows it writes probably outlive the test, as the other suites already admit. They need teardown code that closes GNSS, CAN, hall, angle and TJS services in ConfigUtil "for the next one". That cleanup is fragile. Any setting it misses leaks, and it depends on the order tests run in. AppHost already has newInstall and newProcess, and SettingScreensTest calls newInstall in its teardown. So I'll make a fresh install the setup step rather than an afterthought.

Here I call AppHost.newInstall(), which may throw, so setUp declares throws Exception. I then open the DbNode myself, because this test exercises the node directly and doesn't need ConfigUtil. The suites that do need it switch to openNewInstall and drop their per-setting resets. It still needs checking that newInstall also initialises BaseContext, since that call goes away. The test to watch is insert-then-query in a fresh test: it should see no rows left over from an earlier test.